On the game search screen, tapping 下载 on a result starts the download, but the row never follows the task afterward. The click handler sets the row to the downloading state right away and nothing else touches it, so the row shows no progress, stays put if the download pauses, and never turns to 安装 when the file is done. The row should track its real download from start through progress and pause to completion, the same way the download manager reports it. The search screen's test should also cover this.

Right now GameSearchActivity's click handling calls DownloadManager's addTask. If there is no error, it sets AppItem's state to 1 and shows "已开始下载". After that the activity never hears from the manager again. The row's state is a guess made when the click happens, not the task's real state. The task's downtype can move to running, to paused, and to finished (3), and the row shows none of it. I will drop the optimistic setState. In its place the activity registers a DownloadListener2 with DownloadManager in onCreate and removes it in onDestroy, so a destroyed activity does not keep updating views. Each event, onStart, onProgress, onFinish and onPause, calls one method, updateRow(url). It looks up the task with findTask, returns if there is none, and then, for every result whose getUrl matches, copies downtype into item.state. It sets speedText to a percentage of fdownprogress while downtype is below 3, and to empty otherwise, and calls notifyItemChanged. Using the manager's own state is better than guessing from the event type, because the manager is the one source of truth. The DownloadStoreTest changes suggest the listener is called on the main thread and that downtype is already 1 at onStart, which updateRow relies on. I also forward onActivityResult to the manager, probably for the install permission flow that installApp may start.

In the test I register ShadowStatFs stats so the free-space check passes, and I reset DownloadDao.instance before init so each test gets a clean state. After the search results load, I turn off the item animator, click the first row's right-hand text, and then run the main looper in a loop with a 20-second deadline. The loop asserts that the state never goes above 1 before it reaches 3. At the end the row must be in state 3 and show "安装".